The code opens its SharedPreferences files with a bare 0 as the mode, and it checks the Android version against a raw 19. A reader has to know, or rely on a comment, that 0 means private mode and 19 means KitKat. These magic numbers should be replaced with the platform's named values so the intent is obvious, and behaviour must not change.

In Osiongniencia, both onCreate, which reads "najwyszywynik" for the best score, and WcczytajPrefy, which reads the achievement flags, open "Blok Ekipa Quiz" with a literal 0. That is MODE_PRIVATE, but nothing in this file says so. The menu's ZapiszBrowarki has the same habit with "PREFERENCJE_BlokEkipaQuiz" and explains it with a comment. The stream-reading helper compares SDK_INT against 19. I'm swapping these for MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the files read and written, the keys and the version branch all stay exactly as they are.

I'm not pulling the file names out into shared constants, even though "Blok Ekipa Quiz" is repeated. That is a separate refactor, and the names have to stay character-identical for saved data to keep loading. Once MODE_PRIVATE is used, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I'm trimming it. There is nothing new to test beyond checking that the saved score and the achievement flags still load.